Listeners registered through the shared static helpers (the background and UI-thread registration calls) never reach the client state machine, because each machine keeps its own empty handler maps. Registrations made from anywhere, at any time, should be seen by the machine when it dispatches.

Right now ClientStateMachine builds four private-to-the-instance HashMaps: transitionHandlers, transitionUiHandlers, eventHandlers and eventUiHandlers. The static helpers O.a and O.b have no machine instance to write into. Their registrations therefore land nowhere the machine reads, and its dispatch finds nothing. I want one shared set of maps in Handlers, filled through a synchronized register that keeps a handler once per class. The machine's four public fields then refer to those same maps instead of new ones.

I could instead copy from a registry when the machine is constructed. That would miss anything registered later. Passing the machine into every helper call would touch every caller. Aliasing keeps the field names, so existing code that reads machine.transitionHandlers probably still works. The catch is that every ClientStateMachine instance now shares one set of handlers, so I need to check whether more than one machine is ever created. Keys stay the exact class, as the comments say, so a subclass still does not match a parent's entry. A test should register through O.a and O.b, then construct a machine and confirm that a state transition and an exact-class event reach the right background or UI handler. It should also confirm that a duplicate registration runs only once.